Several screens, including the stage selector and the baby-info onboarding screen, call the AndroidX compat helper for colours and drawables through its plain class name, while the same helper is being moved to one shared alias across the app. This file should follow that convention so the codebase reads the same everywhere. Nothing a user sees may change. The mother and father stage colours, the curve and background drawables, and the labels on the stage selector must render exactly as they do today.

Right now this activity imports androidx.core.content.ContextCompat directly. In the mother and father branches of the stage setup it calls getColor and getDrawable on it. Those calls set the background of extraLayoutTwo and the images in iconTwo and iconOne, using mother_stage or father_stage and the matching curve and background drawables. The other files changing alongside this one, such as GetBabyInfo, the product-card view holders, DialogColorShowListener and PdpBannerFragment, all switch to importing ContextCompat under the alias PermissionChecker. This file needs to match them.

I'm keeping the same class and only renaming it at the import, not wrapping it or adding a helper. That keeps every call identical: same method, same context argument, same resource IDs. Behaviour can't drift. Keeping the plain import next to the alias would work too, but it defeats the consistency the other files are moving toward.

The alias name is misleading, because AndroidX also has a real class called PermissionChecker in the same package. If this file, now or later, imports that class as well, the names collide. I still need to check this file's full import list for that.

Once the plain name is no longer imported, every remaining ContextCompat reference in the file has to be converted, or the build breaks. So I have to search the whole file, not just the stage-setup block.

The test is mostly that the project compiles. Beyond that, the stage selector should still show the mother_stage colour with the female drawables in one branch, and father_stage with the male ones in the other.